The profile screen's birthday picker still relies on the old lunar date-time popup and its old date callback, which no longer match the date-picker widget the app now uses. Please move the profile birthday field onto the current lunar date picker so the screen builds and works again, with the picker opening on a sensible default year of 1985. Birthday saving should work as it does today.

Right now ProfileFragment imports and builds a LunarDateTimePopup from the activity and itself, stores it in mDataTimePicker, and implements onDateSet with the older parameter list: view, type, year, month, day, hour, and the constellation text. The widget package now offers a LunarDatePickerPopup. Its constructor takes an initial year, and its listener callback also passes minutes and an accurateTime flag. I need to swap the import, the field type and the construction, passing 1985 as the starting year. I also need to change the onDateSet signature to the new form, or the fragment will no longer satisfy the listener it hands to the popup.

I'm leaving the body of onDateSet alone. It still builds a Calendar from the picked values, moves the 1-based month to Calendar's 0-based one, and sets minutes to 0. The new min and accurateTime arguments go unused for now. Other places that call show or dismiss on mDataTimePicker should still compile, but I should check that the new popup offers the same methods. A test or a manual check should pick a lunar birthday, confirm the popup opens around 1985, and confirm the saved date has the right year, month, day and hour.